The home carousel screens can crash when the "see all" link is tapped, or when the promotion-banner check runs, before the carousel's section configuration has been set. These paths should quietly do nothing, or report no promotion, until that configuration exists, so the home screen stays stable.

In HomeCarouselFragmentBase, onSeeAllClicked returns early only when seeAllCallback is null. It then reads sectionConfig.getTitleResKet() to build the carousel name, so a click that lands before sectionConfig is assigned throws a null pointer exception. isFirstItemPromotion dereferences sectionConfig with no check at all. Its doc comment says it needs sectionConfig to be set, but nothing enforces that, and it is probably reached from layout or adapter code during early lifecycle steps. I am adding a null check on sectionConfig to the existing early return in the click handler, and making isFirstItemPromotion return false when there is no config. False is the natural default, since without a config no banner should be forced on. Subclasses that override isFirstItemPromotion keep working as they do now.

I chose guards over making sectionConfig a required constructor argument because the fragment's life cycle probably sets it after creation, and changing every subclass and caller is far more churn. Tests should check two things: clicking "see all" with a callback but no config does not crash and does not invoke the callback, and isFirstItemPromotion returns false with no config and mirrors isFirstItemAsPromotion once a config is set.